Two message-parsing problems need fixing. When an audio message's stored record is refreshed with newer data, the chat item still ends up showing the originally parsed audio instead of the refreshed one. Messages of content type 11 are wrongly treated as broken, so they show the "message parsing failed" notice and trigger error reporting.

In the audio case, once a matching stored audio is found, the code builds `newChatAudio`, sets it as the content object and writes it back through `TalkMessageDbHelper.updateChatAudio`. Execution then falls through to the common tail, which sets the channel id on the original `chatAudio` and makes it the content object again. The existing comment even says the original audio always wins, so the refreshed object is thrown away. I'll leave the case right after the update and reword the comment so the original audio is used only when no update happens. This relies on the blocks around that update being conditionals, not a loop. If it were a loop, `break` would only exit the loop, so I need to confirm this.

For the envelope, content type 11 is probably not a `BaseChat` JSON envelope. Parsing it either throws, which sets the `chat_data_exception` flag and reports to `MobclickAgent`, or yields no content, which forces the failure text. I'll skip both the parse and the failure-text fallback when `contentType` is 11. `contentString` then stays null and `baseChat` stays null. I still need to check how later code handles both for type 11. Tests should cover two things. An updated audio must keep `newChatAudio` as its content. A type-11 message must produce neither the failure text nor an error report.